The map symbol styles for the to-do (daiban) markers and labels no longer compile. The size, font size and vertical offset are now passed as whole pixel counts, but the style builders take floats. These symbols need to build again with the same on-screen sizes, so the task layer can render.

In makeMarkerStyle and makeTextStyle I pass ConvertUtils.dp2px results straight into MarkerStyleBuilder.setSize, TextStyleBuilder.setFontSize and setVerticalOffset. The dp values are 10, 5 and 5.5. dp2px probably returns an Int, which is what breaks the build. The builders expect Float, and Kotlin does not widen Int to Float on its own. The same mismatch shows up in CameraPointSymbolizationListener and in AssistSymbolization's point size. So this is one compile fix applied across the symbolization code, not a rendering change.

The smallest fix is to call toFloat() at each call site. That keeps the pixel values exactly what dp2px produces. I could instead add a float-returning helper or redo the dp arithmetic myself, but that would change rounding and spread into other callers. Nothing changes for the 5.5dp offset either: it already got whatever rounding dp2px applies before the conversion. setScaleWithDPI(true) stays set here, so these sizes still get DPI scaling. Whether that double-scales text is worth a separate look. A check should confirm the daiban markers and labels draw at the same size as before.